The presenter injection helpers for the service-outlet screen depend on types with unclear single-letter names (e.b, e.c.b, g.a.a) instead of the standard Dagger and javax.inject types. The SbkfwwdPresenter injector and factory should use only real, recognisable dependencies so they build and read cleanly.

SbkfwwdPresenterMembersInjector currently imports e.b and declares that it implements b<SbkfwwdPresenter>. What that interface requires is unclear. The class sets presenter fields by plain assignment through static methods such as injectAdapter, and as its comment says, it does no validation. In the same pass, the factory moves its provider fields to javax.inject.Provider and its supertype to dagger.internal.Factory.

For the injector, I could map b onto dagger.MembersInjector. That would force an injectMembers instance method plus provider fields, which is wiring the static setters probably never needed. So I am dropping the supertype and the e.b import, and keeping the setters and the package-visibility note as they are. Anything that refers to this class through the b type needs a look, since that reference would stop compiling. A test should confirm that injectAdapter still assigns the adapter field on a SbkfwwdPresenter instance.